The keyin search result widget still calls old names: `setData2` on the room lane adapter and `showUserProfile` on the config service. It should use the same adapter and profile-opening calls as the rest of the app. Then the room lane fills and tapping the user card opens that user's profile consistently.

In `KeyinResultWidget`, when the room list is non-null and non-empty, the lane is made visible and filled through `roomLaneAdapter.setData2(rooms)`. Otherwise the lane is set to GONE. A click on `R.id.card_keyin` opens the user's page through `getConfigService().showUserProfile(activity, user.getUid())`. Other callers are moving to a common vocabulary. `AllMemberFragment` now uses `adapter.setData` and `getData`. It and `BaseChatPresenter` both go through `openOtherProfile` for another user's profile. This widget should follow the same pattern and not keep its own variants.

The fix here is only a rename of the two calls. The visibility logic and the empty-list check stay as they are. The uid passed along also stays the same. I still need to check that the room lane adapter really exposes `setData` and that it replaces the list rather than appending to it. Searches re-bind this widget, so appending would pile up old rooms. I also need to confirm that no caller of `showUserProfile` or `setData2` is left elsewhere. A test should show that a non-empty room list makes the lane visible with exactly those rooms, and that an empty or null list hides it. It should also show that a tap on the card calls `openOtherProfile` with the user's uid.